When a user taps an insurance attachment, or a similar file link elsewhere in the app, that the app does not preview in-app, and no installed app can open it, the app crashes. Tapping such a link should quietly do nothing, with no crash, across every screen that opens file links.

In InsuranceInfoPro, the file-opening method looks for the last "." in httpUrl. If there is no dot, or the extension is not one the in-app viewer handles, it calls startActivity with an ACTION_VIEW intent on the parsed URL. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern probably exists in TripPro, SelectInfoApp, OpenFilePro, InfoCourseApp and InfoCampApp, and each needs the same treatment.

I could check resolveActivity before launching. But since Android 11 that needs package-visibility queries in the manifest, so wrapping both startActivity calls in a try/catch for ActivityNotFoundException is simpler and more dependable. The catch stays empty, so an unhandled link just opens nothing and the dialog stays as it is. The image/PDF branch is unchanged. A test should fire a URL with no dot and one with an unknown extension, with no handler installed, and assert there is no crash.